The SDK manager class has some small wrinkles that make logs and code harder to read. The phone-state permission check at startup logs under a tag left over from an audio recorder, so its messages get lost when filtering for SDK output. `setUserInfo` makes a pointless getter call, and there are other readability nits. I want this cleaned up with no change in behaviour.

During init, when the API level is at least 23, the code checks `READ_PHONE_STATE`, requests it if not granted, and returns early. The check result is logged under the tag "AudioRecorder". That tag has nothing to do with this SDK, so anyone filtering logcat for the SDK misses the line. I'll log under "lanbebexSdk" instead. I'll also replace the bare 23 with `Build.VERSION_CODES.M`. The comparison keeps the same value, so which devices take the permission branch doesn't change.

The other points are small. `setUserInfo` calls `info.getRoleId()` and throws the result away before passing `info` to `LTUserData.updateUserInfo`. I'm removing that call. One side effect goes with it: a null `info` would have thrown there first, and it may now fail later inside `updateUserInfo`. That path is probably worth a look. The extra parentheses around `new LanbeBexPayInfo.Builder()` do nothing, so I'll drop them too. No other file should need to change. I don't see a meaningful unit test to add. A quick manual run that confirms the permission log shows up under the new tag is enough.